The ad screen's `onCreate` still casts the results of `findViewById` to `AdView` and `ImageView`, even though the compile SDK now returns a generic type. These casts are redundant, trigger lint warnings and clutter the code. They should go, with no change in behaviour.

In `AdActivity.onCreate`, the code casts `findViewById(R.id.AdView01)` to `AdView` and `findViewById(R.id.closeBtn)` to `ImageView`. Because `findViewById` is generic in newer SDKs and infers the target type from the assignment, those casts do nothing and lint flags them as redundant. I'm simply removing the cast on each assignment and keeping the declared types. Inference then produces the same types, so `adView1.loadAd` and `close.setOnClickListener` behave exactly as before.

This only compiles if the project builds against an SDK where `findViewById` is generic. I'm assuming it does, since the lint hint is appearing, but the compile SDK setting still needs a check. A cast failure would have shown up at the same point either way, so runtime behaviour doesn't change. It's worth searching other activities for the same pattern, though I'm keeping this change to this file. A test only needs to confirm that the activity still inflates, loads the banner, and that the close button responds.